Scrolling or redrawing the calendar grid does more work than it should. Each time a day cell is drawn, the adapter re-formats the displayed month and the current date just to decide the cell's text colour and whether to highlight today. This happens for every cell on every redraw, which is wasteful on lower-end devices. Cells should look exactly as they do now, but drawing them should not repeat date formatting that only changes when the month is rebuilt.

Right now getView, for every position, calls df.format(month.getTime()).substring(0, 8) to get the "yyyy-MM-" prefix for the in-month check. It then calls df.format(new Date()) to compare against today. SimpleDateFormat.format is not cheap, and both results are the same for every cell in a given layout of days. The natural point to compute them is refreshDays, which already rebuilds dayString from month. So I'll add two fields, monthPrefix and today, set them at the start of refreshDays, and have getView just do startsWith and equals against them. I considered caching lazily inside getView. But refreshDays is the place where the month actually changes, so tying the cache to it keeps the values in step with dayString.

One behavioural edge is that today is now captured when refreshDays runs instead of on every draw. If the app stays open past midnight, the highlight won't move until the next refresh. I accept that since the grid is rebuilt on month navigation. I also need to check that every path that changes month calls refreshDays before the adapter draws. Otherwise monthPrefix would be stale, or still empty from its initial value, and empty would make every cell count as in-month. A test should pin down that in-month and out-of-month cells get COLOR_DAY and COLOR_OTHER_MONTH respectively, and that today's cell gets COLOR_TODAY, after refreshing for a given month.